Navigation code imports a project-local `Router` from the `unnamed` package, alongside typealiases whose purpose is unclear, instead of using Cicerone's own `Router`. Screens, presenters and providers should all depend directly on the Cicerone router type, so navigation is typed consistently.

This fragment, which handles photos and shared-element transitions, takes its router type from `unnamed.Router`. The same holds for many presenters and fragments: the auth presenters, the feedback presenters, the news pager fragments and the profile comment list. Next to `ProfileInjectorProvider` there are also typealiases, `el` for `Router` and `og0` for `Single`, and I can't tell what they are for. Pointing everything at `com.github.terrakok.cicerone.Router`, plus `Screen` and `androidx.FragmentScreen` where screens are built, removes that indirection. I'm choosing a direct import over keeping a typealias so every call site names the library type.

The fix is an import swap in each file, and the typealiases go away. Files in the `unnamed` package that used `Router` without importing it now need an explicit import. That includes the router-host interface and the component and provider files. Whether `unnamed.Router` has other users still needs a look. The test is a compile check: every navigation call, such as `navigateTo` or `exit`, should resolve against Cicerone's `Router` and behave as before.